Three bugs in the scales list. Scrolling the list with a scale selected keeps reporting adapter data changes, even though nothing changed. Clicking a new scale refreshes the list before the activity knows which scale was chosen. And if the app starts with a non-default notation and the user then switches to the first notation, the key spinner keeps the old key names instead of showing e.g. "C". Scrolling should be quiet, selection should refresh cleanly, and the key names should always match the notation.

selectScaleView recolours the chosen row and then always calls scalesAdapter.notifyDataSetChanged(). It is probably also reached while the adapter's getView rebinds the selected row during scrolling. So every rebind fires a data-set change, which triggers another layout pass for nothing. A row that is still being built is not attached to the window yet, and the layout already in progress draws it anyway. I'll notify only when scaleNameView.isAttachedToWindow() is true, which still covers a real click on a visible row. In the click handler, selectScaleView currently runs before activity.selectScale. I'll swap them so the model holds the new scale before the list is told to refresh, so redrawn rows probably see the right selection.

currentKey is meant to hold the notation the key spinner was last filled for, but it implicitly starts at 0. Setup builds the spinner from ScaleLists.keysFor(model.getNotation()) and never records which notation it used. If the saved notation is non-zero and the user then picks notation 0, applyFilter sees no difference and skips the refill. Setting currentKey right where the spinner is built fixes this, and the doc comment should drop the "starting at 0" wording. Tests should check three things: scrolling down and back fires no observer onChanged calls, a click on a row far down the list still selects it (Blues), and switching notation back to 0 shows "C" in the key spinner.